When a tag is added to DynamicTagUI and the view's width has not changed, the tag gets no layout rect and the height stays the same. The tag may not appear or may be placed wrong. Every measure pass should reflect the current set of tags, even at an unchanged width.

Right now onMeasure compares the offered width to uiWidth. When they match, it reports the stored uiWidth and uiHeight and skips MeasureChildren. Child rects and the row count therefore depend only on the last width change. A tag added later at the same width never gets a rect, and the height never grows to fit a new row. I could invalidate the cache when a tag is added, for example by resetting uiWidth. That would miss other content changes and spread bookkeeping across the class. So I will call MeasureChildren(pWidth) on every pass and then set the measured dimension from the freshly computed uiWidth and uiHeight. The height spec stays ignored, as before.

Measuring every time costs one pass over the children, which is cheap for a tag list. MeasureChildren probably needs a look to confirm it fully resets its rects and row state and does not append to the old ones. SmTagUI and GoodsInOrderUI use the same width cache, so I will drop it there too. I will also update their doc comments on setting margins so they no longer mention waiting for a width change. A test should add an item at a fixed width and then check two things: the item has a rect, and the measured height grows when the item starts a new row.